The token-refresh authenticator is hard to read and maintain because it reaches into the request and response through fields and calls helpers with short, unclear names instead of the standard OkHttp and Kotlin library calls. It also logs through `Logger2` methods that do not match the ones the rest of the networking code uses. I want it written against the public OkHttp and Kotlin APIs, like the other interceptors, with unchanged behaviour. It must still retry with a `Bearer` token after a refresh and still return null when the refresh gives up.

Right now `authenticate` reads `response.request` and `originalRequest.headers` as fields. It checks whether the stored access token still appears in the failed request's `Authorization` value through `i0.w.j.c(..., false, 2)`, whose meaning is unclear from its name. It rebuilds the request with `new Request.Builder(originalRequest)` and `builder.b(...)`. It logs with `Logger2.warn` and `Logger2.success`. The logic itself is sound. Under the class lock it refreshes only if the failed request still carried the current token, tries up to maxRetries (3) times, and returns null after repeated failure. Otherwise it reuses the token another thread already stored. Only the API surface needs to change.

I use the public accessors `response.request()` and `headers().get(...)`. I replace the containment check with `kotlin.text.StringsKt.contains(originalRequestAuthToken, currentAccessToken, false)`, which states the case-sensitive substring test directly. Rather than constructing a builder from the request, I use `originalRequest.newBuilder()`, which is the usual way to copy a request in OkHttp, and `header("Authorization", ...)`. `header` replaces any existing value instead of appending, so the retried request carries exactly one `Authorization` value. That is the behaviour the retry needs, and I expect it matches what `b` did before. The other interceptors (`AuthInterceptor`, `HeaderInterceptor`, `DeviceHeadersInterceptor`, `UserAgentInterceptor`) get the same treatment, so all the header code reads alike. On logging, I switch to `Logger2.warning` and log the success at `info`. I still need to confirm that `Logger2` exposes `warning`, `info` and `error` with these signatures.

Some details stay the same. A missing `Authorization` header still becomes "NULL" before the comparison, and a null stored Oauth still returns null. A test should pin down several cases. When the failed request carries the stored token, a refresh happens and the retried request has a single `Authorization: Bearer <new token>` header. When the header already differs from the stored token, no refresh is attempted and the stored token is used. Three failed refresh attempts must yield null.